The departure screen's wait dialog sometimes never closes. After a failed request, or when the server returns no drivers for the logged-in user, the spinner stays on and blocks the screen. The date check is also wrong at month ends: a two-day range such as 2026-01-31 to 2026-02-02 is rejected with the "too long" alert, although it is within the limit. Both should behave correctly, and the departure tests should cover these cases so they stay fixed.

In PullOutCarActivity, the range check builds compact yyyyMMdd strings and sets chaDays to the plain integer difference of endDate and startDate. That only works inside a single month. From 20260131 to 20260202 the difference is 71, so the chaDays > 2 branch opens the "日期检查" AlertDialog. I will parse both strings with a SimpleDateFormat in that pattern and divide the millisecond gap by a day, rounding so a daylight-saving shift cannot leave it one short. The wait dialog has a second problem: the request's onFailure calls only super and never cancels waitingDialog, so a dead server leaves it open. The empty-driver path probably has the same gap, and I still need to check that branch.

The test for the dialog logs in against deadUrl(), opens the activity and clicks btn1. It takes the latest dialog and waits until it stops showing. It then logs in as user "nobody" against the live server and starts a fresh activity, which loads drivers on its own. The test checks that this is a new dialog object, not the old one, and waits for it to close as well. MileageTest gets the same two-user loop for its driver list.

For the dates, the existing test begins with 2026-01-31 to 2026-02-02 and a click on btn. The query should get past the date rule and stop at the next check, so the latest toast is "请选择查询方式" and ShadowAlertDialog.getLatestAlertDialog() is null. The start field is then reset to today so the rest of the test runs as before. The null check only holds if Robolectric clears alert dialogs between tests, and I believe it does.